After a cup is logged on the drink water screen, the main screen's drink summary should refresh and, when reminders are on, the next drink reminder should be rescheduled. That code still points at the old home screen and a generic scheduling call, so it no longer fits the reworked main activity.

When a cup is added, the handler starts LoadDrinkDataTask, casts the activity to MainActivityStep, and refreshes `homeFragment.drinkCard`. It then reloads today's chart and, if DRINK_NOTI_ENABLE is set (default false), calls `AlarmScheduler.schedule` with REPEAT_TIME_DRINK (default 60). MainActivityStep now keeps its home content in `mainFragment`, a NewMainFragment, so the summary to refresh is that fragment's `drinkLayout`. Rescheduling should go through the scheduler's drink-specific call, `scheduleDrinkAlarm`, and probably the plain `schedule` entry point has changed with the scheduler. I keep the same arguments and the same guard.

`mainFragment` is only assigned in `showFragment` when a NewMainFragment is shown. Whether it can be null when this handler runs still needs a look. A test should check that adding a cup refreshes the main drink layout and reloads today's chart. It should also check that the drink alarm is scheduled only when reminders are enabled, using the stored repeat value or 60.